With the metered paywall on, when an article needs registration and the check comes from the table of contents or the article view, those screens only close and no registration form appears. The reader is left without any prompt. Whenever the access check returns "register", the registration form should open, no matter which screen asked. It should open exactly once, including on the path in MainActivity that already handles it.

Today isDynamicContentAvailable returns whatever consumeArticle or isArticleReadable decides and, besides defaulting a null storyCategory to "", does nothing else. The one caller in MainActivity that handles the register result calls openRegistrationForm itself and then returns. TOCActivity and ArticleViewActivity probably call isDynamicContentAvailable too, but on register they only close, so the reader never sees the form. The cause is that the side effect lives in one caller instead of at the point where the decision is made.

I'll move the openRegistrationForm call into isDynamicContentAvailable, right after access is computed, so every caller gets the form. Adding the call to each activity would also work, but it duplicates the logic and a future caller could forget it again. The MainActivity branch has to drop its own openRegistrationForm call and keep the return, or the form would open twice. I'll note that in a comment there and in the method's Javadoc.

The early returns, for the metered model being off or qd being null, still yield yes without opening anything. I still need to check that no other caller opens the form itself on register. A test should pin down that both the counting path (b true) and the checking path (b false) open the form exactly once when the result is register, and never for yes or the paid result.